When the island timer runs out, the TV gives no sign of it unless the island happens to be refreshed at that moment. The "Time is up" text only appears because something else triggers a refresh. A timer that quietly expires is of little use to a viewer who is across the room. At the end of the countdown the TV should ring an alarm on its own, and the island should say that time is up even if nothing else has refreshed it.

At present the island timer stores its end time in the "isl_t_end" preference. The island works out "0:31" or "Time is up" only when the session is refreshed. The existing test simulates expiry by rewinding "isl_t_end" and then calling activity.getSession().refresh() directly. Nothing in the app wakes it at the end time, so expiry is only noticed if something else happens to refresh the session.

The need, then, is for the TV to schedule its own wake-up when the timer starts. I intend to use the system AlarmManager with a PendingIntent aimed at a receiver class, IslandAlarm. When that fires, it rings and updates the island. A Handler postDelayed inside the activity would be simpler, but it dies with the process. AlarmManager survives that and can ring even when the activity is not in front. Two things still need a look in the app code: whether the scheduled alarm is replaced when "isl_t_end" changes, and whether it is cancelled when the timer is stopped. Otherwise a stale alarm could ring for an old end time.

The test should pin down two things. First, once a timer is set, the next scheduled alarm's PendingIntent resolves to the IslandAlarm component. Second, firing that alarm, by sending the operation and idling the main looper, is enough on its own to make the island show "Time is up". Because of that, the manual refresh before the "Time is up" check goes. The method needs to declare throws Exception, since PendingIntent.send can throw CanceledException. The later 61-second case keeps its explicit refresh.